The database's DAO accessors have names that don't match what they return. getRecordDao hands back an ExerciseDao, getProfileDao a UserSetDao, getSettingsDao a WorkoutDao, getMeasurementDao a WorkoutStatsDao and getGoalDao a TutorialDao. Anyone reading a call site like db.getSettingsDao().saveWorkoutWithExercises(...) has to look up the type to learn it writes workouts, not settings. The accessors should be named after the DAO types they return, and every production and test caller should use those names. Behaviour must not change: each accessor should still return one lazily created instance per database object.

Right now the abstract AppDatabase declares five getters whose names describe a different domain: records, profile, settings, measurements and goals. The return types are ExerciseDao, UserSetDao, WorkoutDao, WorkoutStatsDao and TutorialDao. AppDatabase_Impl repeats the same mismatch. Its volatile backing fields are called recordDao, profileDao, settingsDao, measurementDao and goalDao. Each getter does a double-checked lazy init: an unlocked volatile read first, then a synchronized(this) block that builds the Impl class if the field is still null. The naming is the whole problem. The mapping itself is correct, but it reads as wrong everywhere it is used. For example, RoomModule's provideWorkoutDao calls getSettingsDao.

I'll rename the accessors to match their types: getExerciseDao, getUserSetDao, getWorkoutDao, getWorkoutStatsDao and getTutorialDao. I'll rename the fields in AppDatabase_Impl the same way so the two don't drift apart again. Another option is to leave the old getters as deprecated aliases. That doesn't suit here. These are abstract methods Room implements, so an alias would mean extra abstract or default methods on the database class for no real gain. The callers are all internal and few enough to update in one go.

The implementation body stays exactly as it is apart from names. Each getter keeps the volatile check, the synchronized block and the construction of the same Impl class. WorkoutDao is still backed by WorkoutRecordDaoImpl. That class name is unclear next to the others, but I'm leaving it alone because renaming it is outside this change. One detail needs care in the synchronized block: the null check, the assignment and the return must all point at the same renamed field. If one getter checked one field for null and assigned another, it would compile and could quietly return null.

The callers to update are RoomModule's five providers, the Kotlin UpdateExercisesJob, the production Workouts helper that builds WorkoutRecordRepositoryImpl, and the tests. The tests include ExerciseActivityTest, SetupWorkoutActivityTest, WorkoutGeneratorImplTest, WorkoutStatsDaoTest, EditSetActivityTest and the test-side Workouts helper. Other code probably calls the old names as well, so I need to search the whole project before I finish. Because the old abstract methods disappear, the compiler will flag any caller I miss in Java. The Kotlin sources get the same check at build time.

No new test logic is needed. The existing tests now go through the new names, and they should pass unchanged: WorkoutStatsDaoTest's totals, the exercise lookups by target muscle and id, and inserting own sets through UserSetDao. If I add anything, it would be a check that calling each getter twice on the same database returns the same instance. That would catch a mistake in the renamed fields inside the lazy-init blocks.